Several local variables in the device music helpers carry meaningless names like musicVolume2, cycleMode2 and i2. A reader cannot tell what they hold without tracing each one back to where it is set. The names should describe their contents: the parsed volume response, the outgoing cycle-mode request, and the next page start offset for the music library. Behaviour must stay exactly as it is. This is one part of a wider readability cleanup of similarly named parameters and locals across the settings code.

In getMusicVolume, musicVolume2 holds the MusicVolume parsed from devResponse.data. An unparsable body still returns Pair(-1, 0), and otherwise the code reads musicPlayer.playerVolume.volume. In setCycleMode, cycleMode2 is the ReqSetCycleMode built around the incoming cycleMode string. The numbered suffix exists only to avoid clashing with the parameter, and it hides which one is the request. In loadMusicLibrary, i2 is the start for the next recursive page. It is count.music plus start, not start plus pageSize. I'm naming these volumeResp, cycleModeReq and nextStart so each says what it is.

A plain rename is the right scope. Restructuring these functions would be tempting, for example turning the recursion into a loop or revisiting the silent -1 on a parse failure. That would change behaviour, which this cleanup must not do. The new names have to avoid shadowing anything in scope: cycleMode remains the parameter, and nextStart doesn't collide with start. All of these are locals, so nothing outside the functions depends on them. Other files are getting similar renames of p1, z3, str and result1-style names, and each of those needs checking in the same way. There's no new behaviour to test. Existing coverage should still confirm three things: -1 comes back for an unparsable volume body, the cycle-mode error passes through, and pagination advances by the count the device reports.